TrimmingArg exposes its stored design path and lock objects only through Java-style getter functions. Kotlin callers have to write getDesignPath() and getLockObjects(). These are plain reads of the bundle, so they should be ordinary read-only properties. JointName's getLastFirstJoinName() should change the same way.

TrimmingArg wraps an optional Bundle. getDesignPath() returns the KEY_DESIGN_PATH string, or "" when either the bundle or the value is missing. getLockObjects() returns the parcelable list under KEY_LOCK_OBJECT, or null. Neither function takes arguments or has side effects, so they are really derived state, and in Kotlin that should be a val with a custom getter. I am keeping computed getters rather than values captured at construction. arg is a var, so it can be replaced later, and each read has to reflect the current bundle. The empty-string fallback and the nullable list type both stay as they are.

To Java callers the JVM names stay getDesignPath and getLockObjects, so nothing changes there. Every Kotlin call site that uses the function form will stop compiling, so I need to update them to designPath and lockObjects. JointName.lastFirstJoinName gets the same treatment, and its callers need updating too. Tests should check three cases: "" for a null bundle, "" for a bundle without the key, and a stored value read back correctly.